The dialog callback interface exists in several copies under different packages: dialog, dialogs, callbacks and listeners. Each copy names its callback differently, for example onConfirm, onConfirmed or onClose. Call sites of DialogHelper also pass arguments under inconsistent names such as msg, btnAction, context, buttonText and listener. As a result every screen speaks a slightly different dialog dialect. Callers cannot be moved between screens, and confirmations are easy to wire up wrong. All callers, including the phone-number validation dialog, should use one dialog action type and one consistent set of DialogHelper parameter names.

In this fragment, the phone-verified success dialog is built through DialogHelper.showDialog. It uses the msg and btnAction parameters and an anonymous DialogAction from the dialog package whose callback is onConfirm. That callback cancels the countdown timer before dismissing, so onFinish cannot reach the binding afterwards. The imports also reach DialogHelper through the bare support package. They call onSuccessOrError as a free function taking the result, and they import normalize directly from app.util2.

The root cause is duplication. Other screens import DialogAction from dialogs, callbacks or listeners, each copy with its own method name. I am consolidating on a single fun interface, app.dialog.base.DialogAction, with one method, onAction. I am choosing one neutral name over keeping onConfirm because some callers, such as the logout close handler, are not confirmations in the "OK" sense. DialogHelper now lives under app.support and takes message, action, positiveText and activity. This fragment therefore switches to message and action and overrides onAction. The timer-cancel-then-dismiss ordering inside the callback stays exactly as it is.

The same move touches the util helpers. onSuccessOrError becomes an extension on DataState, called as result.onSuccessOrError. normalize is reached through TextUtils2. Every other importer of the old DialogAction packages and the old DialogHelper signatures has to move in the same step, or the build breaks. That includes the reset-password, shared-coupon, privomex, profile, push handling, saved-coupon and base classes. The old interface copies probably can be deleted once nothing references them, but that still needs a check. A test should confirm that tapping the success dialog's button cancels the timer before dismissal. A second test should confirm that handleUser and handlePhoneVerification still only react on success.